The view binding classes for the calculator screens look up their child views through a small helper of our own in the `views` package, not through the lookup that ships with AndroidX view binding. That leaves us maintaining a second copy of standard behaviour, and its semantics may drift from what generated bindings do. Every binding class should resolve its views the way standard view binding does. Behaviour must stay the same: the same views are found, and a missing view still fails at bind time. The project-specific helper should no longer be needed by the binding code.

Right now `CalculatorFormBinding.bind` walks through every expected view inside a labelled block, `missingId`. For each view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves the failing id in `id`, which is presumably used just after the block to report which view is missing. The root itself is not looked up. It is cast directly to `RelativeLayout` as `footer`. The `summary` view is fetched as a plain `View` and handed to `IncludedPanelBinding.bind`, which resolves its children.

The problem is the dependency itself. `views.ViewFinder` is our own class doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own version means owning its correctness, and it also means the hand-written bindings behave a little differently from the ones the build tooling generates. In this file the calls are already assigned straight to typed locals with no casts, so `ViewFinder`'s method is probably generic in the same way. That makes the switch a one-for-one swap of the import and the receiver on each call. The `missingId` flow, the field names, and the ids stay as they are. That includes the oddities called out in the comments: `middle_container` stored as `header`, `bottom_container` stored as `tenureContainer`, and the `eet_` layout ids kept separate from the `et_` EditText ids.

I could keep `ViewFinder` and just rewrite its body to delegate to the AndroidX helper. That would leave an extra layer that adds nothing, and other code could keep depending on it. Calling `ViewBindings` directly makes the binding classes match the standard pattern and lets the local helper go once nothing else uses it. Whether anything else does still needs a look before deleting it.

The edge case I care about is lookup scope. The AndroidX helper searches the root's children, not the root view itself, so it would not match the root's own id. That fits the code here, because the root is taken by direct cast and never looked up by id. Still, I should check whether `ViewFinder` matched the root or searched differently. If it did, a binding somewhere might be relying on that. The included `summary` layout is only located here, and its children are bound separately, so its ids don't interact with this search.

The same swap has to happen in the other binding classes: `LoanInputBinding`, `CalculateLoanBinding`, `LoanResultBinding` and any others that import `views.ViewFinder`. Those classes cast most results explicitly, for example `(Button) ViewFinder.findChildViewById(...)`. With the generic AndroidX method those casts are redundant and can go, and the target type is inferred from the declared local. The module also has to have the view binding library on its classpath. That is probably already true if view binding is enabled, but it is worth confirming in the build configuration.

A test should inflate the calculator form layout and check that `bind` returns a binding with every field non-null and pointing at the view with the expected id. That includes the renamed ones like `header` and `tenureContainer`, and the nested `IncludedPanelBinding`. A second case should bind a layout with one required id missing and check that binding still fails, naming that id, just as it does now.